The style 1 VIP card's rotating hints on the "Mine" member card stop working after the page has been left once. When the page is shown again the hints stay frozen, because the resume path pauses them a second time instead of restarting them. The hints should pick up again whenever the page comes back to the foreground. This view should also stay in step with the level tag and style 2 VIP card APIs that the sibling member card views use, so that it keeps compiling and behaving the same.

Today onResume in this view calls vipStyle1CardView.pauseHints(), the same thing onPause does. Once the user leaves and returns, nothing ever restarts the style 1 card's hints. That is plainly a copy mistake. The fix is to call the resume counterpart on the card, guarded by the same null check, because the card only exists when the card type is 1. The Style3 and Style4 member card views are getting equivalent resume hooks that call the card's resume method. So I reuse that card method here rather than adding new logic, such as re-binding the card, which would rebuild state only to restart an animation.

The rest is keeping this view aligned with APIs that are changing alongside it. The level view is now driven through bindTag(level, name, icon), the same call Style3 uses. MineVipStyle2CardView takes its data through bindCard(card) when it is created and bindMemberInfo(card, info) when it is refreshed. These replace refreshCard and refreshMemberInfo, as in Style3 and Style4. The arguments and call order stay the same, so behaviour should not change. The style 1 and style 3 cards keep refreshMemberInfo and updateMemberInfo. I still need to look for any other callers of the old level view and style 2 methods elsewhere in the project.

A test should pause the page and then resume it with a type 1 card and check that the hints run again, not just stay paused. It should also check that both calls are harmless when no style 1 card was ever created. For the renames, it is enough to bind a type 2 card and member info and check that the card shows the same content as before.